Across the PDF tool screens, the title bar field is named `back` even though it is a full `TitleBar` carrying the title, back label and right-side actions. The name misleads readers. The field should be named for what it is, consistently in every activity that binds it.

In MergePDFActivity the field bound to R.id.back is a TitleBar called `back`. The activity sets the title "PDF合并" on it, binds it to the activity, and adds the "add/continue" view on its right. Other screens use the same name: SplitResultActivity, FindPDFActivity, TextStripActivity, EncryptedPdfActivity, Pic2PDFActivity, PDFConvertSucActivity and ImgConvertScuActivity. Reading `back.setTitle` suggests a back button, not the whole bar. I'm renaming the field to `titleBar` and keeping the layout id R.id.back as it is, so the XML stays unchanged.

The binding classes assign these fields by name and then null them in unbind. The checked-in _ViewBinding classes for ImgConvertScu, TextStrip and Pic2PDF need the new field name and the new "field 'titleBar'" description string. Any other binding classes still need a look. Nothing changes at runtime. The real check is that the project compiles and each screen still shows its title bar.